The login code's page-hit tracking leaks database statements. It reassigns a prepared statement several times without closing the earlier one, so cursors pile up under load. Separately, the shared session registry starts out null. Each statement should be released before the next one is prepared, and the registry should exist from the start.

In the hit-counting block, `ps` probably already holds a statement from earlier work in the method. The code then runs the yearly `UPDATE webstats`, and if `success <= 0` it prepares an `INSERT` into the same `ps`. Each reassignment throws away the old `PreparedStatement` without closing it, so its handle stays open on the server until the connection or garbage collection clears it. My fix is to close `ps` just before each new `prepareStatement`. Before the UPDATE I guard with a null check, because I can't be sure `ps` was set on every path. Before the INSERT, `ps` has just run the update and can't be null, so I close it directly. Whatever closes the last statement after this block still needs a look.

The static `sessions` Hashtable starts as null. Code that touches it probably has to create it lazily or check for null, and two threads could race to do that. I'll create it up front with capacity 100 so it always exists. Any remaining lazy-init or null checks elsewhere in the class still need a look, and they could be simplified. A test should check that the UPDATE-then-INSERT path for a new year still inserts exactly one row with `sthits` at 1, and that an existing row is incremented.